On the 800-style report parameters screen, the layout and the error dialog it shares with the other report parameters screen show buttons from both screens. The extra "Solicitar" button and the extra close button in the error dialog do nothing here and confuse users. Only the buttons this screen actually uses should be visible.

ActReportParams800 inflates a layout that it shares with ActReportParams, and its error dialog uses the shared relatorio_error_msg content. This screen wires only buttonRequest on the form and buttonFechar in the dialog. The sibling buttons, bSolicitar on the form and btnFechar in the dialog, probably stay visible and have no listener, so tapping them does nothing. I could split the layouts, but the message screens that share a layout are also set to handle it by hiding the unused views at runtime. I'll do the same: set bSolicitar to GONE next to where buttonRequest is looked up, and set btnFechar to GONE right after the dialog's buttonFechar is fetched. ActReportParams needs the mirror change: hide buttonRequest on its form and buttonFechar in its dialog.

GONE rather than INVISIBLE keeps the hidden button from reserving space in the layout. A test should open the screen and trigger the validation dialog. It should check that only one request button and one close button are visible, and that both still work.